Preference access is split across several helper classes in app.skin.util: PrefUtils, PrefsReader and PreferenceStore. They do the same job, and PrefUtils uses longer names such as getIntPreference and getStringPreference. Callers mix them, sometimes within one file. Every read and write of shared preferences should go through a single helper with one consistent naming scheme. That makes usage easier to follow and lets the duplicate helpers be dropped.

In ConvenientTabView, the gif red-point flag "key_share_hahamoji_content_hint_shown" is written through PrefsReader. So are the "key_emoji_menu_dialog_state" read and write, and the file imports PrefUtils as well. StartupReportTask, SpaceGuide and InputMediator mix the same helpers, with PreferenceStore.putLong appearing in InputMediator. I am moving every caller to PrefUtils. I keep each call's argument order exactly as it is: context, default, key for getInt; value, context, key for putLong. That way the rename changes no stored key or default. For example, the emoji dialog state still becomes 1 only while it holds INITIAL_VALUE.

I am choosing PrefUtils over PrefsReader because it is already imported nearly everywhere. Its verbose methods are being shortened to getInt and getString so that all the names match. This only works if PrefUtils exposes every overload callers now need, including getLong, putLong, putInt and putBoolean with those exact parameter orders. I still need to check that, and to find the remaining PrefsReader and PreferenceStore users before deleting anything. A test should pin down that values written through the old helpers are read back unchanged, which shows that the same backing store and key names are used.